The unauthorize-logout test only loosely matches the real situation. A new RootActivity is started while the earlier home screen still looks alive, and the test asserts right away that the root activity is finishing. This can fail or give a misleading result. The test should model a user who closes the app and reopens it, and it should wait for the asynchronous check before asserting.

Right now the test signs the session out on the server through user/logout. It then builds a new RootActivity and expects OnBoardMainActivity to be the next started activity. Straight after that it asserts that root.isFinishing() is true and that the API token is empty. The earlier AppRun.homeScreen is never paused, stopped or destroyed, so two app instances overlap, which a real cold reopen would not have. The "unauthorize" answer to user/check probably arrives asynchronously, so the finish may not have happened yet when the assertion runs.

I will first take homeScreen through pause, stop and destroy so that the reopen is genuine. After nextStarted, I will loop up to 50 times, calling AppRun.idle(200) until root is finishing. A bounded poll avoids a single fixed sleep and cannot hang the suite. The assertions stay the same: root finishes, and PrefData's token is cleared. If the loop runs out, the existing assertTrue still reports the failure.